Opening the floor-control context menu on participants in the AV column leaks native SWT menus. Each time a moderator brings up the menu, a fresh placeholder menu is created and then replaced, but neither the placeholder nor the previously shown menu is ever released. Over a long call, these handles accumulate. Separately, if the controller cannot resolve a call participant for the selected row, the code carries on and builds a floor-control menu around a null participant. The menu should hold on to only the native menu it currently shows, and it should do nothing when the participant cannot be resolved.

There are two places that build the moderator's floor-control menu. One opens it programmatically at the cell's right edge. The other is the selection listener on the table. Both start from a placeholder `Menu` whose only job is to supply the parent control. Both then call `menuManager.createContextMenu(parent)` and overwrite the reference with the result. The placeholder is never disposed. In the listener path, `new Menu(viewer.getTable())` runs every time a participant is selected, and the old menu held in `_contextMenu` is never disposed either. Since SWT menus are OS resources that the parent only frees when it is itself disposed, every open leaves stray menus attached to the table.

My fix keeps the existing placeholder approach, because the code already relies on it to get the parent. In both spots I keep a local `placeholder`, create the managed menu from `placeholder.getParent()`, and then dispose the placeholder. In the listener I first dispose any existing `_contextMenu`, then assign the new placeholder to it, and after building the managed menu I assign that to it as well. That way `_contextMenu` always tracks the one live menu, and the next selection can clean it up. I could have skipped the placeholder and passed `viewer.getTable()` straight in, but the first path takes its parent from `_contextMenu`. Keeping both paths the same is the smaller change.

For a null result from `getCallParticipant`, I return early in both places rather than passing null into `getFloorControlMenuManager`. In the listener that early return comes after the placeholder has been stored in `_contextMenu`, so the next selection still disposes it. The disconnected-participant case still builds the menu and keeps it invisible, and now it also replaces the prior one. A test should open the menu repeatedly and check that earlier menus report `isDisposed()`. It should also check that a participant with no internal record produces no floor-control menu and raises no exception.